The blood-oxygen collection screen talks to the Bluetooth LE library through calls with opaque one-letter names: the search-request and connect-options builders, and the name and address of a found device. Nobody reading the screen can tell which value is a retry count and which is a timeout, or which accessor gives the device name and which the MAC address. I want the screen to use the library's readable, descriptive API so it can be reviewed and maintained. Scanning, matching "PC-60F" devices, connecting, notifications, disconnecting and saving the record must behave exactly as they do now.

Today the screen builds its scan with a `SearchRequest.b` builder, calls `d(5000, 3)` on it and finishes with `a()`. Connection options come from a `BleConnectOptions.b` builder. It receives `f(3)`, `g(20000)`, `h(3)` and `i(10000)` and is finished with `e()`. Found devices are read through `c()` and `b()` on `SearchResult`. None of these names says what it does, so every reading of the screen starts with guessing.

I can pin down most of the meaning from how the values are used. In `onDeviceFounded`, `c()` is upper-cased and prefix-matched against "PC-60F". It is also shown in `tvBoDeviceStatus` after the device-name label and stored through `setDeviceName` in `saveBoRecord`, so it is the device name. `b()` is passed to `connect`, `registerConnectStatusListener`, `notify` and `disconnect`, all of which take a MAC string, so it is the address. The scan call with 5000 and 3 fits a BLE search of 5000 ms repeated three times.

The connect options are where I have to be careful. The values 3, 20000, 3 and 10000 read naturally as connect retry, connect timeout, service-discover retry and service-discover timeout. Still, I need to confirm against the library that `f`, `g`, `h` and `i` really map to those setters in that order before I rename them. If a retry count and a timeout were swapped, the screen would still compile, but it would quietly retry 20000 times or time out after 3 ms.

I prefer switching to the library's descriptive builder and accessor names over leaving the letters and adding comments. Comments drift, while real method names are checked by the compiler. A local wrapper class around the library is another option, but it adds a layer to a screen that only needs a handful of calls. The numeric arguments, the "PC-60F" prefix check, the order of `loadCollectStatus` before building the request, and the disconnect-then-`unsubscribeAll`-then-`saveBoRecord2` sequence in the stop path all stay as they are.

Other parts of the project probably need work at the same time. The library dependency or its exposed classes have to offer the readable names. Any other screen that builds `SearchRequest` or `BleConnectOptions`, or reads `SearchResult`, probably uses the same letters and needs the same treatment. I still need to search for those callers, including `BluetoothClientHolder` and anything else that connects to a device.

A test should pin down that the built `SearchRequest` still holds one BLE search task of 5000 ms with 3 repeats. It should also check that the connect options report a connect retry of 3, a connect timeout of 20000, a service-discover retry of 3 and a service-discover timeout of 10000. On the device side, a result whose name starts with "pc-60f" in any case should still be accepted, with its address being what reaches `connect`, `notify`, `registerConnectStatusListener` and `disconnect`. The saved `OximeterData` should carry the device name.